Across the app, results of findViewById are wrapped in explicit casts, some even doubled like (TextView) (TextView), which adds clutter and trips redundant-cast lint warnings. Now that findViewById is generic, these casts should go, and any imports left unused should go with them, leaving behaviour unchanged.

In ModePage, the main RelativeLayout is fetched with an explicit (RelativeLayout) cast. The select-text view passed to SelectButton is cast to TextView, and that cast is the only reason android.widget.TextView is imported. With the generic findViewById, the compiler infers the type from the assignment target or from the parameter type, so both casts are noise. I drop them and the TextView import, which is then unused. Runtime behaviour is the same: a mismatched view type still throws ClassCastException, just at an implicit cast.

The same cleanup covers the sibling classes, including the doubled casts in TitleOverlay and TabBar and the now-unneeded RelativeLayout and ImageView imports in Gallery and CloudAlbumListPage. One thing to check is that SelectButton's constructor parameter is declared as TextView. If it is a plain View, inference still compiles, but the type check gets weaker. There is nothing for a test to pin down beyond a clean build and lint.